The contact row binding no longer fits the rest of the chat bindings. The shared click handler has moved under the app's callback package, and the contact cell's tappable root view is now called rootLayout. The binding still uses the old package, the old view name and the old click method name. It needs to build again, and tapping the avatar, the row body and the action button must keep working as before.

Right now ContactItemBindingImpl imports ClickHandler from the bare callback package. It clears the tag on, and attaches mCallback2 to, this.contentView. Its click entry point is handleClick(int, View). The other bindings I am touching, including the new image item binding, now import app.callback.ClickHandler, so the old import is the first break. The Listener interface it implements probably now expects onClick(int, View), which means handleClick no longer satisfies it. The contact cell's base binding probably exposes the root view as rootLayout, and the layout and base class still need a check to confirm that. I could keep a shim in the old package, or leave handleClick and add a delegating onClick. I'd rather have one ClickHandler and one method name across all bindings than carry aliases.

The fix is three small renames. The switch on sourceId stays the same, and so do the null-contact handling and the dropped click when no handler is set. The listeners are still attached only under dirty bit 0x10. The constructor comment still calls callback 2 contentView, and I should update it to match. A test should inflate the row, bind a contact and a handler, and check three things: tapping the root fires source 2, the avatar fires 1, and the action button fires 3. It should also check that a tap with no handler does nothing.